The note-edit binding class, like the other layout bindings in this package, is hard to read and maintain. Its constructor, its rebind request and its binding-lifecycle overrides go through helpers and single-letter methods whose meaning is unclear. Banner and toolbar slots are bound through inconsistent helpers, and the two layout fields have vague top/bottom names that don't say what they hold. I want all these bindings to use the standard data binding lifecycle and view-mapping calls, with consistent banner and toolbar binders and descriptive field names. Binding behaviour and slot numbering must not change.

Right now the public constructor of NoteEditBindingImpl fills its slot array through w1.f_2.d(view, 17, sViewIds), a helper whose purpose is unclear from its name. The private constructor passes the two banner slots (6 and 4) through ViewBindingHolder.bindBannerViews and the toolbar slot (3) through b4_2.i, each null-checked. It casts the remaining slots directly, clears the plain tags on topLayout, bottomLayout and the root, and stores itself under R.id.dataBinding. It then sets dirty bit 0x1 and calls e(). The overrides are a(), which zeroes mDirtyFlags, and b(), which reports pending bindings.

The single-letter names hide what these methods are, so a reader can't tell that a() executes bindings, b() answers whether bindings are pending and e() requests a rebind. I'm renaming them to executeBindings, hasPendingBindings and requestRebind, and building the slot array with the standard mapBindings(null, view, 17, null, sViewIds) call. The banner slots will go through BannerBinding.bind and the toolbar slot through ToolbarView.bind. That way this class matches TranslateBindingImpl, CountryDetailsBindingImpl and CategoriesBinding, which get the same treatment. I could keep the old helpers and only add comments, but that leaves different helpers across the classes (ToolbarBinding in two, b4_2.i in another). One consistent set of binders is simpler to check.

Ordering must not move. The count stays 17, with ettext at slot 16. The EditTexts still go in as 16 then 15. Banners still pass 6 before 4, native ads 7 before 5, and the toolbar still comes from slot 3. Several arguments share a type, so a swapped position would still compile. Each optional slot still has to produce null when its view is absent, so every new binder call keeps its null check.

The field renames depend on the base class. topLayout becomes controlsLayout and bottomLayout becomes toLangLayout, and TranslateBindingBase has to declare those names. The base also has to take the new banner and toolbar binding types in its constructor. It probably also needs to declare the renamed lifecycle methods as overridable. The other bindings rename their own layout fields differently (langLayout, adContainerTop/adContainerBottom), so I still need to check each base class against its subclass. I also need to confirm which constructor slot each new name refers to. The imports also need updating: b4_2 goes, BannerBinding and ToolbarView come in, and NativeAdBinding moves. Whatever else calls a(), b() or e() on these bindings needs a look too. The inline comments that still mention the old method names should be brought in line.

A test should inflate the note-edit layout. It should check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that ettext and ettitle map to the right EditTexts, and that a layout without toolbar or ad views yields null for those fields rather than throwing.